Several classes, among them BaseActivity, JsUploadOptions, FileEntity and SwipePanel, now live in the app's own com.pelmevex.app204634 packages instead of the shared com.cyrofen.base library. This photo-selection activity still imports them from the old locations and no longer compiles. It should point at the app-owned classes.

This activity, which sits near FolderPopupWindow and NewCropImageActivity in the photo flow, imports BaseActivity, JsUploadOptions, FileEntity and SwipePanel from com.cyrofen.base. Those classes are being pulled into the app module under com.pelmevex.app204634 (base, entity.js, entity.photo, wedgit.slideback). That is why the old imports stop resolving. I only repoint those four imports. Other cyrofen.base imports stay as they are: AppCommonUtils, AppStats and StoragePermissionDialog have not moved. I am not adding compatibility aliases in the old packages, because the same repointing is already going on across the other callers: the upload controller, the JS bridge, the draft entities and the many other activities.

The main risk is type identity. FileEntity and JsUploadOptions objects travel between this activity, UploadController and the JS bridge through intents or shared lists. Every participant therefore has to import the same new class, or casts and Serializable lookups will fail at runtime. A full build, plus one select, crop and upload pass, should confirm that everything resolves to the new packages. That pass should also check that the swipe-back panel still works.